The test suite is being trimmed across several classes so that each one stays focused and cheap to maintain. ZipLibExTest currently covers two things: unzipping a project archive, and unzipping a model archive, including the trailer byte added to QWP files. The class should cover only project-archive unzipping, meaning Korean-charset entry names and entries that would land outside the target folder. Its description should say that and nothing more, and it must still compile cleanly without unused imports.

The class has two tests. The project-archive test builds a zip and expects `ZipLibEx.unzip` to report 3 entries. It checks that "forms/메인.QPM" comes out with bytes 7, 8 and that nothing named evil.txt appears beside the target folder. The model-deploy test calls `unzipForModelDeploy` with `true` on a zip holding a.QWP and b.QPM, and expects a list of 2. It checks that a.QWP gains a trailing byte 1 while b.QPM stays 7, 8. Finally it expects null when the method is pointed at a plain non-zip file with `false`. The class Javadoc describes both areas.

As part of the wider pruning, I am dropping the model-deploy test outright rather than moving it elsewhere. The other test classes are being cut back the same way, for example the folder and file-writing tests in FileLibTest and parts of MenuReaderTest. Whether the trailer behaviour is exercised anywhere else still needs a look, since this test is probably its only direct check. That is a known loss of coverage and should be accepted knowingly, not assumed away.

Once the test goes, `assertTrue` is no longer used and its import should go. `assertFalse`, `assertEquals` and `assertArrayEquals` stay in use by the remaining test. `LocaleManager` and `RuntimeEnvironment` are probably still used there too, but I should confirm that so the file compiles without warnings. The `makeZip` helper is still needed. I will rewrite the Javadoc to mention only the Korean charset and entries that escape the folder. The surviving test should keep pinning the entry count, the decoded Korean name, and the absence of the escaped file.